Screens set up their window in different ways today. VipUserInfoActivity calls StatusBarHelper.setLightStatusBar, while RenewalManagerActivity uses a setLightStatusBar extension on the window. I want every screen to go through one shared window-configuration entry point, so that status-bar behaviour is defined in a single place. While touching VipUserInfoActivity, its user-info collection should also be started in a plain, readable way.

In initViews, VipUserInfoActivity passes getWindow() and false to StatusBarHelper.setLightStatusBar. RenewalManagerActivity's onCreate instead calls the extension this.window.setLightStatusBar(false). Two helpers for the same job means they can drift apart. I am moving both screens to WindowUtils.configure(window, false) and keeping the same false argument, so the intended appearance stays the same. Other callers of the old helpers probably need the same swap. Whether StatusBarHelper and the extension can then be deleted still needs a look. The import lists in both files change accordingly.

The collector launch needs a closer look too. At the moment, lifecycleScope.launch receives VipUserInfoCollector(this, null) directly as its block argument. That makes the collector object itself act as the coroutine body, and it carries an unclear null parameter. I am changing it to an ordinary launch lambda that builds VipUserInfoCollector with the activity as its only argument and calls collect(). The comment says collection runs in lifecycleScope and stops on destroy, and that still holds. Whether VipUserInfoCollector exposes a single-argument constructor and a collect function, and no longer takes the nullable second argument, still needs checking. A test should confirm three things: the window ends up configured the same as before on both screens, collection starts when initViews runs, and it is cancelled when the activity is destroyed.